Several settings actions in SettingsFragment copy the completion callback into a throwaway local (callback2, callback3) just to null-check it and call onFinished. The same goes for the stack picker, which builds a separate empty String array before turning the stack titles into an array. These extra names add noise to code that is already dense with nested listeners and make it harder to follow. Please tidy these spots so the callback is checked and invoked directly and the array is built in place. Behaviour must stay exactly the same.

In the execute methods of several SettingItem implementations, which cover search navigation, the webbug toggle, user agreement confirmation and revocation, and crashlytics, the pattern is always the same: a local such as callback2 or callback3 is assigned from the captured callback parameter, checked against null, and then onFinished is called on it. In the stack selection setting, a String array sized to stackTitles is stored in strArr and passed to toArray, and the result goes to setSingleChoiceItems. None of these locals is used anywhere else, so they only add names a reader has to trace.

The callback parameter is already captured by the anonymous listeners and lambdas. It is probably final or effectively final, because the lambda in the stack picker already uses callback directly. Referring to it straight in the null check and the call is therefore legal Java and does exactly what the local copy did. I'll inline each copy and leave the null guard in place, since callers can still pass null. Building new String[this.stackTitles.size()] inside the toArray call gives the same array as before. I'm keeping the presized array rather than switching to a zero-length one, so there is nothing to argue about beyond naming.

The things to watch are ordering and scope. In the revocation path, onFinished has to run before progressDialog.dismiss(), just as it does now. In the search and agreement paths, the return after the callback has to stay. I should also check that no surrounding variable named callback shadows the parameter inside these inner classes. If one did, the inlined reference would bind to it instead. Nothing outside this file needs to change.

This is a pure refactor, so the tests should pin down behaviour that is already there. Each of these setting actions should call onFinished exactly once when given a non-null callback and should not throw when given null. The stack dialog should still list the titles in order with the current stack preselected, and picking one should pop to the matching key in stackKeys.